If a customer leaves the main screen, for example by switching apps, while their assignments are still loading for the first time, the lists stay empty when they come back. They have to refresh by hand. Returning to the screen should finish loading the assignments on its own.

In MainActivity, onResume skips the first resume through justCreated. Every later resume only calls notifyDataSetChanged on the adapters, such as m_adapterInProgress and m_adapterRecentlyClosed. onPause probably cancels a running GetUserAssignmentsTask, so a first load that is cut off never delivers its rows, and nothing starts it again. I track an unfinished load with getUserTask: the task's result handler sets it to null once it completes. On a later resume, if getUserTask is still non-null, I start a new GetUserAssignmentsTask for getUserId_2(). I prefer this to reloading on every resume, which would fetch again needlessly after a load that already finished. I still need to check that onPause really leaves getUserTask set when it cancels.

The test signs in and holds AsyncTasks back with ShadowPausedAsyncTask.overrideExecutor, so the first load cannot finish. It pauses the activity, releases the executor, resumes, and waits for row 1001 to appear. That pins down that resuming restarts an interrupted first load.